Several ad paths end wrongly. A Mintegral video closed before its end still grants a reward. A tap on a native ad's own area is not counted as a click, and a centred native ad lands in a different spot depending on which landscape direction the screen is in. A check that only looks at whether an interstitial may show still changes the impression and frequency counters. A native placement id without an underscore crashes the load instead of failing it. A Tapjoy offerwall with no content stays loading. An empty config answer leaves no adapters set up. Each of these should end cleanly and predictably.

The frequency helper is where the look-only check goes wrong. It always bumps showStart and showFrequency and writes both into AdConfigService's showStartMap and showFrequencyMap. When isReport is false, it first resets showStart to start and then writes that value back, so a look-only call overwrites the stored impression count with the configured start. It also advances the frequency counter. I want the counters computed locally in either case, with the writes to both maps made only when isReport is true. The return condition then answers the question without side effects. The test should call check on "interstitial" "main" with false right before the existing bookkeeping sequence. The expected results that follow it must stay exactly as they are, which proves nothing was counted.

The InMobi native load does its id parsing before the try block. It splits adId on "_" and reads the second piece, then parses it as a long. A configured id like "7" throws out there and takes the caller down. Moving the whole construction, parsing included, inside the existing try lets the adapter's error path run, so lastLoadFailedTime gets set. I prefer this over special-casing the id format: any bad id, not just a missing underscore, should end as a failed load. The click handler in the same class also needs a look. In one branch it reports the click and then falls through to a second report, so I turn the second test into an else-if. Then each tap reports once, whether it lands on the call-to-action or on the ad's own view. With that, the native show in the test should read "Clicked" twice, once per tap.

The other failures are in code the test only drives from outside. Tapjoy with no content has to clear its loading state and record a failure. The Mintegral video has to withhold the reward when it is closed before completion. The native placement code probably mirrors the offset for one landscape direction and not the other. A centred ad, given -1 for both coordinates, should come out at the same translation for directions 3 and 5. I still need to read those adapters before I change them.

For the empty config, loadRemoteData logs in debug that the answer is empty and returns, so nothing gets initialised. When that answer arrives, I call AdManager.getInstance().initDataConfig() before returning, so the config already in hand is set up again. The test clears allAdApters, puts an empty ad_config.json, zeroes lastUpdataTime, calls checkUpdateData, waits on Sdk.awaitHttp, and expects the tapjoy offerwall adapter back.

There is one lifecycle issue alongside this. AdManager.onDestroy destroys the adapters but leaves PlayIconManager holding a FrameLayout from the dying activity. I release it when its context is BaseAgent.currentActivity, and the next screen lays its own layer on resume. I compare against the current activity so that a later activity's layer is not dropped by mistake.

The test setup needs care, because these are static switches. tearDown must reset Tapjoy.noFill, MIntegralConstans.closeEarly and the common Constant.screenDirection, or one test leaks into the next. The show helper gains a click on peldera_view next to the call-to-action click. The new test starts with an empty adctrl, a native placement of "7" and a tapjoy offerwall with noFill on. It asserts both adapters record a failure, that the offerwall is not left loading, and then checks the empty-config rebuild. For orientation, I show the same native ad at 600 by 300 centred under both directions and compare translationX and translationY.